The home list fragment's static paging state uses unclear names: isFinish, mPage, subPagingStartProcess and mHomeMenuList. They are renamed across the code that uses them, so the temp-list adapter's paging trigger has to follow the new names. Paging behaviour must stay exactly the same.

In HomeTempListRecyclerAdapter, binding the last-banner row reads HomeListFragment.isFinish and HomeListFragment.mPage. When loading isn't finished and mPage is below 4, it calls subPagingStartProcess(mPage). The fragment now exposes this state as noMoreData and pageNumber, and the method as loadCategoryPage. The other adapters and controllers are moving from mHomeMenuList to loadedPageIds in the same sweep. Only this file's paging check is left, and it won't compile until it uses the new names. I'm doing a straight rename rather than reworking the trigger, even though calling it on every rebind can fire the same page request more than once. Changing that belongs in a separate change.

The meaning has to stay the same: noMoreData must carry what isFinish did, and the strict limit of pageNumber below 4 stays. The bannerItem size check that follows is untouched. A test should pin down two things. Binding that row calls loadCategoryPage with the current pageNumber when more data is expected and pageNumber is under 4. Nothing is called at 4 or above, or once noMoreData is true. I still need to search for any remaining references to the old names.